In the invites list adapter, the confirm dialog's action is built as `FriendActionListener(friend)`. That name is only an import alias for the block-invite task class. It reads like a listener interface, and elsewhere the same alias names an unrelated class. The code should use the real class name so readers can tell what runs when the user confirms.

Right now, when the user taps through on an invite, the adapter calls `ConfirmDialog.show` with the title, description, `ctaYes`, the fixed arguments and the mask 112. The action it passes is `FriendActionListener(friend)`. That name is just an alias for `app.filters2.BlockInviteTask`. The alias hides what the action does. It also collides in meaning with another file, where `FriendActionListener` aliases `DotdScreenView`. I could rename the alias to something more descriptive, but that still adds an indirection nobody needs. Referring to `BlockInviteTask` directly is clearer, and it matches the cleanup of other aliases such as `Fixture`, `DraftRestartAction` and `Objective`.

Behaviour should not change: same constructor, same `friend` argument, same position in the call, same mask. One thing needs a look. Once the aliased import goes, `BlockInviteTask` still has to resolve, either because this file is in the same package or through a plain import. Otherwise it won't compile. A test should pin down that confirming the dialog still runs the block-invite action for the right friend.